Animated GIF statuses never show up in the gallery screen or the other image views. Their files get filtered out because only jpg, jpeg and png count as images. The gallery and the image screens should also treat gif files as images, matching extensions case-insensitively as before, so users can view and save them.

The `isImageFile` check in GalleryDisplayImages takes the text after the last dot of the path and lowercases it with the default locale. It then checks that text against a list holding only "jpg", "jpeg" and "png". A path with no dot compares the whole path. The cause is just that gif is missing from that list. The simplest fix is to add "gif" to the array and to the doc comment, without changing how the extension is pulled out. An uppercase ".GIF" will then pass too, because of the lowercasing. The odd `new File(expansion).lastModified()` call does nothing useful, but I leave it alone.

The same rule appears in Display_Images and Saved_Images_Display, so their lists and comments need the same change. Saved_Images_Display already lets lowercase ".gif" names through a case-sensitive pre-filter and then rejects them in `isImageFile`. That comment needs fixing too. A test should confirm that a .gif file, in upper or lower case, now shows up in the listing.